On the call screen, several controls do the wrong thing. Tapping the avatar navigates back instead of switching the camera. The status view's primary action switches the camera when it should hang up, and its secondary action hangs up when it should toggle mute. Users can end a call by accident and cannot mute from the status view. Each control should run its intended action, and it should keep doing so when a listener is replaced.

In the binding's execute step, the avatar image gets `backListener`, guarded by the dirty bits 0x41000000. The status view's secondary click gets `hangupListener` under 0x40800000, and its primary click gets `switchCameraListener` under 0x42000000. The fix is more than swapping the listeners. Each setter call has to sit under the dirty bit of the listener it now binds. Otherwise replacing that listener later would not reach the view, and only a full rebind (probably the 0x40000000 bit) would fix it. So the avatar moves to `switchCameraListener` under 0x42000000, and the primary action takes `hangupListener` under 0x40800000. The secondary action takes `onMuteClickListener` under 0x40400000. I still need to confirm that 0x00400000 is the mute listener's bit in its setter. I also need to decide whether to snapshot it into a local, the way the other listeners are read.

Once the avatar stops using `backListener`, that local is unused and should go. The `onBackClickListener` field and its setter probably remain. Whether anything else still binds it, or whether the layout and callers should drop it, still needs a look. The layout expressions and any binding-adapter bookkeeping should agree with these new pairings. Tests should set each listener on its own, execute pending bindings, and check that the avatar click switches the camera, the primary click hangs up, and the secondary click mutes. They should also check that swapping a listener after the first bind updates the matching view.